In the order list, the overdue progress bars on different rows interfere with each other: rows at the same timeout level share one progress drawable, so one row's fill can show up on another. Past the second level, the progress percentage also comes out wrong. Each row should show its own correct progress for its current level.

Right now the adapter loads each level drawable once into mLevel1Drawable, mLevel2Drawable or mLevel3Drawable and passes that same instance to every row's progressBar.setProgressDrawable. A ProgressBar drives its fill by setting the level on its drawable. With one instance shared across rows, whichever row binds last sets the fill for every visible row at that level. I still want to load each resource only once, so I keep the cached fields. Each row gets a copy made with getConstantState().newDrawable(resources) and then mutate(), so its level state belongs to that row alone. Loading the resource anew on every bind would also work, but it would throw away the cache for no gain. The cached drawables come from resources, so they should have a constant state, but that is worth checking if the XML changes.

The second bug is in the level loop. Before moving to the next level it does lastIntervalSecond += intervalSecond. From how betweenTimes subtracts lastIntervalSecond from the total window, intervalSecond probably already holds the running interval up to level i, so adding it again double-counts from the third level on. Assigning it instead fixes that, though I should confirm how intervalSecond is built. A test should bind two rows with different progress at the same level and check each bar's own value, and check the level 3 percentage against a hand calculation.